Several editor test classes each carry their own private copy of the same helpers: tapping a row in a RecyclerView, reading the picture currently shown in the editor, and writing a picture to storage and then opening the editor on it. The copies have already drifted apart, for example in how tall a list they lay out before tapping. The text tool tests and the general editor tests should rely on one shared set of these helpers, so that a fix to one applies everywhere and the test classes stay short and consistent.

Today `openPicture` in the text tool test fills a 400×300 blue bitmap, writes it to a file under external storage, and builds `EditorMain` with a "BitmapUrl" extra pointing at it before idling the main looper. The editor-tools tests probably already do the same work through `EditorToolsTest.open(bitmap)`, though I still need to confirm that it idles and yields the same single entry in `App.bitmapsForUndo`. The private `tap` here measures the list 3000 wide and up to 20000 tall. The `tap` in `EditorTest` measures 3000 wide but only up to 400 tall. `EditorTest` also has its own null-tolerant `shown`, while `GpuToolsTest.shown` casts the drawable directly and would throw if no picture is showing.

I'll make the helpers in `EditorToolsTest` and `GpuToolsTest` the single source and drop the private copies. Copying one version into a new utility class would only add another place to keep in sync. Two differences have to be settled first. `row` in `EditorToolsTest` caps the height at 400, which would probably leave lower rows of a taller list unbound, such as the text tool's lists. So I'll raise that cap to 20000, which still covers the horizontal strips. `GpuToolsTest.shown` has to accept a null drawable and return null, because `EditorTest` checks states where nothing is shown yet. While I'm there, the editor-tools purchase check can use `GpuToolsTest.assertPurchasePrompt` instead of inspecting the dialog inline.

The unused imports go away with the deleted code: Intent, Uri, Environment, File, FileOutputStream and Robolectric in this file, and View, ImageView and BitmapDrawable in `EditorTest`. The existing assertions carry the proof. After opening, the undo list must still hold exactly one bitmap. Taps on rows far down a tall list must still hit a bound view holder, and the GPU tests must keep passing with the more lenient `shown`.